On Android 7 and later, installing a downloaded update fails. When a download finishes with the app closed, when the user confirms the install dialog, and when the update manager finds an already downloaded apk, the installer is handed a file:// address. Android 7 refuses to let such an address leave the app, so the install never starts. The installer should get the apk in a form the system accepts on Android 7 and newer, and it should be allowed to read that apk. Older Android versions should keep working as before.

Today each of the three install paths builds the installer intent the same way. DownloadVersionTask does it when the download finishes and the app is not running. The install-dialog click in UpdateUtil does it, and so does the branch in UpdateManager that finds the apk already on disk. Each calls Uri.fromFile on the apk, sets ACTION_VIEW with the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// uri in an intent that leaves the app is rejected, so none of these paths can hand the apk to the installer.

I'll put one helper, getApkUri, in UpdateUtil and call it from all three places, so the decision lives in one spot. On SDK N and above it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it returns Uri.fromFile as it does now. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content uri. Patching each call site on its own would leave three copies that could drift apart. A provider of my own would be far more work than the support library's FileProvider.

Other work goes with this. The app manifest needs a provider declared with that authority, plus path metadata that covers the folder LibAppConst.Path.UPDATE_DIR_PATH points into. I still need to check that those paths match where the apk really lands, because getUriForFile throws on a file outside the configured roots.

In UpdateLibraryTest, the existing install check compares the intent's path to the apk's absolute path, and that is no longer true. I'll replace it with a helper, assertHandsOver. It checks ACTION_VIEW, a content scheme, and that the read-grant flag is set. It then queries the uri through the content resolver and confirms the display name and size match the downloaded file, which proves the provider really serves that apk. The test should also cover the second path: a later check finds the finished apk, and pressing the dialog's positive button must hand over the same file. One snag is that LibAppConst keeps the data folder from the JVM's first test. So in setup I'll point ShadowEnvironment's external storage directory three levels above APP_DATA_PATH. That way the provider's external-files root lines up with where the apk actually sits.